The recycler adapters and click listeners refer to the shared base adapter and its view holder as `a_2` and `a_2.c_2`. These names say nothing about what the types are, which makes the adapters hard to read and maintain. The code should use descriptive names throughout.

CourseAddClickListener keeps a reference to the row holder so it can update the row after the add action. That field and its constructor parameter are typed as `com.zcolin.gui.zrecyclerview.a_2.c_2`. Every adapter in the app does the same thing: it extends `a_2<T>` and overrides `setUpData(a_2.c_2, ...)`. The base adapter and its nested holder class now go by `BaseRecyclerAdapter` and `CommonHolder`. Every reference to the old names has to move with them, or nothing compiles.

In this file I only retype the `holder` field and the constructor parameter. I keep the fully qualified form the file already uses instead of adding an import. The listener's behaviour stays the same. Every adapter that passes its holder into this listener has to be updated in the same pass, including CourseListAdapter, which probably does. Other users such as ArchiveAddClickListener and the list adapters also need updating. A clean build is the real test. A quick check that a course row's add click still reaches the right holder would confirm nothing else shifted.